The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (Button). These casts are redundant noise: the lookup can return the requested view type directly, so the binding code repeats each type twice. Remove the redundant casts across the bindings. Lookup order, null checks and missing-id reporting must behave exactly as they do today.

In this binding, each child view is looked up inside the missingId block. The code assigns id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView, ProgressBar, Button or ConstraintLayout. If the result is null, it breaks out, and id still names the view that failed. The casts probably date from a time when the lookup returned a plain View. The call sites now assign into typed locals, which suggests findChildViewById is generic in its return type, something like <T extends View> T. If so, Java infers T from the assignment target and each cast only restates the declared type. I still need to confirm that signature, because if it returns View, removing the casts will not compile.

The fix is to drop the cast and keep everything else as it is: the assignment order to id, the null checks and the break statements. The same cleanup applies in FragRecordingBinding, FragmentTaskBinding, FragInitedBinding and the other bindings. Their nested-if or labeled-block structure stays as it is. One edge case is that inference moves the runtime check into the generic's implicit cast at the assignment. A wrong view type still throws ClassCastException, just at the same statement. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the error names that view's id.